The comments on WorkDeleteListener call its action a delete. In fact the row button's dialog asks whether to cancel the chorus, and confirming toggles the chorus state. That misleads anyone reading or changing the work list. The documentation should describe what the click really does.

WorkDeleteListener's class comment says it is the delete dialog's confirm action. Its onClick has a "//delete" note. But the body runs a ToggleWorkChorusTask with owner.handler, owner.user.userId and the work, then cancels owner.dialog when it is non-null. Nothing there deletes a work. It toggles the chorus, and the dialog it confirms is probably the one driven by the is_cancel_chorus prompt. The class name suggests deletion too, and that is probably where the wrong comments came from.

I'll fix the comments rather than rename the class. A rename would touch every place that creates the listener, and those still need a look. The "//NO_UCD (use default)" marker also hints that the name and visibility matter to tooling. So the class-level comment will describe the confirm action of the cancel-chorus dialog, and the inline note will say it cancels the chorus. Behaviour stays the same, so there is nothing new for a test to pin down.